The integer that reward video ads receive on load is really the playback orientation. Yet it travels as "rewardType", "type" or "landscape" depending on the class. This misleads readers and hides its meaning. It should carry one consistent, accurate name end to end, with no change in behaviour.

AdHolder carries a public int named rewardType, set through its four-argument constructor. LocalRewardVideoAd builds that holder in show(), and RewardVideoActivity reads it to choose landscape when the value is 0 and portrait otherwise. Nothing in these paths treats it as a reward type. It is purely the requested screen orientation, and the Tt, Ks and Gdt loaders also call the same load parameter "type" or "rewardType". I want to rename the AdHolder field and constructor parameter to orientation. I prefer renaming over adding a separate orientation field beside rewardType, because keeping both would leave a dead, confusing field.

Since the field is public, every reader has to change in step. That means LocalRewardVideoAd's field and its use in show(), RewardVideoActivity's check, the abstract load signature in RewardBaseAd, and the matching fields in the Tt and Ks implementations. While in TtRewardVideoAd I can pass TTAdConstant.VERTICAL or HORIZONTAL instead of bare 1 and 2, which probably keeps the same values. Other callers of AdHolder still need a look. A test should pin down that 0 still yields landscape in the activity and any other value portrait.